The app's view-binding classes call helpers whose names are unclear, such as Utils.b, and they do not fully satisfy the Unbinder contract. Binding should look up required views through ButterKnife's documented helper so the app builds, launches and shows its dialogs and tabs correctly.

Right now NativeAdDialog_ViewBinding fills quit, cancel and share by calling Utils.b, a method with an unclear name. It also implements Unbinder without declaring unbind(). The sibling bindings have the same problem. M1Activity_ViewBinding imports butterknife.a.a_2. SuperAwesomeCardFragment_ViewBinding calls a_2.b but already has an empty unbind(). The fix is to call Utils.findRequiredViewAsType with the same ids, description strings and classes, which is the helper ButterKnife's runtime provides. I'm choosing that over writing a local shim called b, because a shim would hide the mismatch instead of fixing it. I also give NativeAdDialog an empty unbind(), matching the other bindings. None of them clear fields on unbind.

The other bindings need the same treatment. I should probably also check that the Utils import here resolves to butterknife.internal. For testing, a Robolectric startup test can launch M1Activity and assert that the pager has three pages titled "Contact_Scan", "Etc" and "Notice", that the tab strip shows the first title, and that the fragments' views exist. That proves the binding resolves R.id.pager and R.id.tabs.